Importing an application archive has two problems. If the user picks a file that is not a zip, the check does not refuse it with a clear message, and the unpacked import folder may be left behind. Instead, such a file should be rejected with a message saying it is no application archive, and nothing from it should be kept. Also, when the import creates a new database user for a data source, the application's stored configuration should hold the URL for connecting as that new user. Otherwise the imported application may not reach its database.

Right now, checkImport unzips the uploaded file into an "archive" folder under a fresh import path. It then registers that path in mpArchives under the path's folder name and goes on to read the contents and data sources. It never checks whether the unzip produced anything. Given a non-zip, FileUtil.unzip probably creates no archive folder and raises no error. The check then carries on over an empty tree and keeps the import folder in mpArchives, so the user gets an odd or empty result instead of a clear refusal.

The cleanest signal is already there: whether pathImport.resolve("archive") is a directory after unzipping. If it is not, I delete the whole import path with FileUtil.delete and throw an IOException naming the file through pArchive.getFileName(), saying it is no application archive. The test happens before the mpArchives.put, so no stale entry remains. I add the java.io.IOException import and note in the Javadoc that a non-zip is refused and nothing of it kept. I considered sniffing the zip header myself, but testing the outcome of the unzip the code already does is simpler and doesn't second-guess FileUtil. One edge case still needs a look: whether a valid but empty zip creates the folder. It probably does, so it would pass this check and be handled by the later content checks.

The second issue is in the import of the data sources. For a NEW user, the code opens an admin DBManipulation and calls createUser with the username, password and URL from the row. It then ignores the result and writes the row unchanged through AdminStorage.writeNode. createUser returns an object whose getUrl gives the URL for connecting as the new user. That URL can probably differ from the one the user entered, for example when the user gets its own database or schema. So I store it back into the row's URL before the row is written, and I update the Javadoc to say the new user is configured with that URL.

In the wizard, the data source page now selects the New DB user option when a new user is forced or chosen for the security manager's data source. That makes this path the one an import of a DBSecurityManager application actually takes. Tests should pin down three things. A non-zip upload throws and leaves no import folder behind. An import that creates a new user ends with a configured URL that really connects as that user. An import into an existing application still keeps its configuration.